Several tool panels, including the focus panel, each repeat the same logic: give a RecyclerView a horizontal LinearLayoutManager when it has none yet. The copies can drift out of step. One shared place should own this default, so every panel's item list behaves the same way.

In FocusToolPanel's list setup, I check whether listView has a layout manager. If it does not, I create a horizontal, non-reversed LinearLayoutManager inline, then set the adapter and scroll to the selected index. FrameToolPanel and FilterToolPanel carry the same inline block. AdjustmentToolPanel and FrameOptionToolPanel each have their own private static prepareList doing exactly this. So the logic lives in five places.

I could copy the private helper into FocusToolPanel too, but that only adds a sixth copy. All these panels extend AbstractToolPanel, so I put one protected static prepareList there. It keeps the null check, so a layout manager that is already set is never replaced. Then I drop the private copies and the inline blocks, along with the LinearLayoutManager imports that no longer have a use. The RecyclerView import stays. Behaviour should not change. A check worth keeping is that a list with no layout manager comes out horizontal, and that an existing layout manager is left alone.